Adding or removing a footer on FooterViewPager should affect the adapter of the page the user is currently looking at. Today both methods pick the page index through an unclear call, j_(), which does not clearly say which page it means. Footers should reliably target the current item.

Right now addFooter and removeFooter both look up a FooterAdapter by index, then call addFooterView or removeFooterView on it. The index comes from j_(), whose meaning is unclear and which probably does not resolve to anything sensible on ViewPager. What both methods clearly intend is "the page currently shown". ViewPager already provides that through getCurrentItem(), so I'll call it directly. I won't add a local helper or alias named j_ to keep the old call working, because that would only hide the intent. Both methods have to change together so that adding and removing stay symmetric and always address the same page's adapter.

This does not fix the lookup itself. The index is used on a List that is literally cast from null, so get() will still throw a NullPointerException at runtime. I need to trace where the per-page adapters should really come from, and that still needs a look. A test should check that a footer added on the current page lands in that page's adapter and is removed from the same one, and that after changing pages the next add targets the new current item. Other files are also adjusting listener signatures, so I'll make sure the build still compiles around these types.